ResponseResults does not build. Its display-message and status getters read `status` and `message` fields from the stored result pair, but a Pair only exposes its two components. The parse step also calls a JSON helper that probably is not the one the project provides. I want these to use what actually exists. The class should compile again, and it should keep returning the review message, the formatted message and the status as before.

Today `resultEntry` is a raw `Pair` that holds a message and a `ResultsStatus`. `getDisplayMessage` compares `entry.status` to `ResultsStatus.MANUAL`, returning the needs-review string on a match and otherwise formatting `entry.message` into a decoded format string. The status getter casts `entry.status`. Pair has no such fields; its components are `first` and `second`. Going by how the pair is used, `first` is the message and `second` is the status, so I map `status` to `second` and `message` to `first`. Comparing the raw `second` to the enum constant with `==` still works, because enum identity holds even through an Object reference. The cast in the status getter stays as it is.

Instead of this, I could give the pair a small typed holder with named fields. But the rest of the class and its constructor already take a `Pair`, so reading its components keeps the change inside this file. In `parse`, the last constructor argument is built with `JSONUtils.extractSkipMap`. I switch it to `JSONUtils.toMap`, which I believe is the helper that exists. I still need to check that it returns the map type the constructor expects, and how it treats the keys already consumed during parsing. The null-entry branches do not change. A test should cover three things. A MANUAL status should give the review string. Any other status should give the formatted message. And `getStatus` should return the pair's second component.